The request header interceptor has to build against the shared utility classes the rest of the app uses. Its "version" and "deviceId" values should come from the same app-context accessor and device-id source as the common-params interceptor. That way, headers and query parameters report the same device.

Right now the interceptor starts a fresh Headers.Builder. It fills version from AppUtils.getVersionCode(ContextUtils.appContext), adds appId, os and model, and takes deviceId from DeviceUtils.getDeviceId(). loginToken is added only when UserManager has a non-empty token. Other code, such as AppUtils.installApk and the request and analytics helpers, calls ContextUtils.getAppContext(). So ContextUtils is probably a Java class with a static getter. Kotlin's property shorthand does not work on static Java methods, so I'm calling getAppContext() explicitly. For the device id I'm switching to DeviceUtils.getDeviceId2(), the same call CommonParamsInterceptor will use. I still need to check what getDeviceId2 returns and whether it can be null or empty.

Both interceptors must change together, or header and query-param deviceId could diverge. The appId, os, model and loginToken handling stays as it is. The builder still replaces every existing header on the request. A test should pin down that version equals the package versionCode, which is 0 when package info can't be read. It should also check that the header deviceId matches the common-params deviceId.